The UUID array field encoder and the UUID field's raw-value conversion are littered with explicit casts to UUID and UUID[] that the generic types already guarantee. They add noise and probably trigger redundant-cast warnings. Clean them up so the code reads clearly, with encoding behaviour, including null handling under each policy, exactly as before.

In the encoder's value-gathering path, the XArrayIterator branch is already typed as XArrayIterator<UUID>. Yet it casts a.array() to UUID[] twice: once when taking the backing array and again when copying the offset/length slice into a fresh array. The general branch walks val twice, once to count the entries assertEncodable accepts and once to fill. Each val.next() is cast to UUID, including inside the inner loop that skips nulls dropped by the Ignore policy. Likewise, fromRaw in the UUID field casts RawUUID.getValue() to UUID. Since these expressions are probably already typed as UUID or UUID[], the casts do nothing but clutter the code. I drop them and leave the raw ((Iterator) val).array() branch untouched.

Generic array returns erase, so the compiler still inserts the checkcast on assignment. The runtime behaviour should be identical. I need to confirm the declared return types of next(), array() and getValue() actually carry UUID, or removing a cast would fail to compile. Tests should keep pinning the offset/length copy when an XArrayIterator view is shorter than its backing array. They should also cover the Ignore policy dropping nulls so the fill pass matches the counted size, and the Throw policy failing before anything is stored.